When the view size changes, the render surface is resized to the wrong dimensions: it uses the height together with the trailing reserved value instead of the new width and height, so drawing comes out stretched or clipped after a resize or rotation. The view size handler should resize the surface to exactly the new width by height and pass the engine its three values in the engine's expected order (the reserved value first, then width, then height). While here, tidy a few message-sending spots that obtain messages they never use or keep needless temporaries.

Right now FireViewSizeChanged takes (cx, cy, reserved) and packs arg1 = cx, arg2 = cy, and the Bundle key "cy" = reserved. The handler then calls m_LoopThread.resize_surface(msg.arg2, "cy"), which is really (cy, reserved), so the surface never gets the view's width and height. The engine call m_JNIMethodCall.FireViewSizeChanged(arg1, arg2, "cy") receives (cx, cy, reserved). The misleading "cy" key name is what makes this easy to get wrong.

I intend to change the parameter order to (reserved, cx, cy) and pack arg1 = reserved, arg2 = cx, "cy" = cy. That way the handler body stays the same, and resize_surface(arg2, "cy") gets (cx, cy) while the key name finally matches its value. The engine then receives (reserved, cx, cy), which I believe is the order the native side expects. Its signature still needs a look to confirm this, since the order it sees changes. The other fix would be to keep the public order and rewrite the handler's reads. But moving the reserved value to the front makes this method's order match the engine's. Every caller of FireViewSizeChanged must be checked, because swapping same-typed int parameters compiles silently. Any caller passing (width, height, reserved) would now be misread and must be reordered. I'll update the comments to describe the new mapping.

Separately, I'll drop a Message obtained near mMap.clear() that is never sent; the comment there already admits a second one is obtained and sent. I'll inline the density temporary in the SetScreenDensity handler, and in OnGesturePinchEnd I'll pass obtainMessage() straight to jnisendMessage. None of that changes behaviour. A test should call FireViewSizeChanged with distinct values and assert that resize_surface gets (cx, cy) and the engine gets (reserved, cx, cy).